In the base fragment, calling the loading dialog while one is already up, or showing a warning tip while an earlier tip is still on screen, leaves the older dialog hanging or stacked under the new one. A new loading dialog or warning tip should replace whatever was showing before it.

Right now showLoading in BaseFragment just sets loadingDialog to null before building a new QMUITipDialog. That drops the reference without dismissing anything, so an already showing loading dialog stays on screen and can no longer be closed through the field. showWarnTip builds its tip dialog with no cleanup at all, so a tip from an earlier call that has not yet timed out stays visible under the new one. The fix is to call the fragment's existing dismissDialog() at the start of showLoading instead of nulling the field. showWarnTip should call dismissDelayDialog() first. That matches what the activity base class is getting, where showLoading, showErrorTip, showWarnTip and showSuccessTip all clear the previous dialog first.

I still need to check how dismissDialog and dismissDelayDialog behave when nothing is showing or the field is null, since the first call will hit exactly that case. Any other tip methods in the fragment probably need the same treatment to stay consistent. A test should call showLoading twice and check that only one dialog remains showing. It should do the same for two quick showWarnTip calls.